The call-rate list screen has two problems. Its "no record found" broadcast receiver stays registered after the screen is closed, so it can leak or fire on a dead screen. Tapping the search field when it holds only spaces can misbehave, probably crashing. Both should be fixed.

Right now the no-record receiver is registered through ctx.registerReceiver with the exact action filter, and nothing ever unregisters it. Each time the activity is destroyed the receiver is left behind. I'll unregister it in onDestroy, before calling super. This matches what the sibling screens are getting for their own receivers. It registers on ctx but unregisters on the activity itself. Those are probably the same object, but that still needs a look, or the unregister call will throw.

The touch handler decides whether a tap hit the close icon by using the raw text length. The text watcher trims the text first, and only then is the close icon in the right drawable slot. So for whitespace-only input, getCompoundDrawables()[DRAWABLE_RIGHT] is probably null, and calling getBounds() on it would crash. Trimming in the handler too keeps the two checks in agreement, which is simpler than adding a separate null guard. Tests should check that closing the screen leaves no leaked receiver, that tapping a field holding only spaces does not crash, and that the clear icon still works when the field has real text.